The advert detail screen has several rough edges that our tests don't cover. If the user has denied location permission, the advert's pin should still appear on the detail map, centred on the advert. Opening an advert id the server doesn't know should behave like a failed call: show "Chyba spojení se serverem" and close. Tapping a photo other than the first should open the full-size gallery at that photo. Sharing to WhatsApp should still attach a picture, the default one, when the advert's image can't be downloaded. These are ordinary situations, and each one currently risks a broken or empty screen.

The detail tests check the happy path. After opening advert 1 they wait for the cluster manager inside mDetailModel to hold exactly one marker and compare the GoogleMap camera target with the advert's coordinates. They check that a dead server toasts and finishes the activity. They tap the first photo and check that PhotosActivity gets the full list. They check that the WhatsApp share carries a stream and a link ending in /detail/1. None of this reaches the paths users hit when something is missing: no location permission, an id the server doesn't return, a photo other than the first, or an image URL that fails.

I want each of those pinned down by a test, and I want the activity to behave well in each case. The pin check is needed twice, so I'll pull the wait-for-one-marker and camera comparison into an assertOnePinAt helper that takes the expected LatLng. The existing test and the new one can then share it. For the permission case I'll deny both fine and coarse location through the Robolectric application shadow, open advert 3, and expect its pin at 49.2105, 16.687. The map setup probably waits for, or depends on, the location layer, and with permissions denied it should still place the advert's pin and move the camera to it. Whatever gating exists there needs a look so that the pin doesn't depend on permission.

For the unknown advert I'll add to the failed-call test rather than write a separate one, because the expected outcome is the same: the activity finishes and the latest toast is "Chyba spojení se serverem". I'll open id 999 first, wait for finishing, assert the toast, then call ShadowToast.reset before the server-down half. Without the reset, the second assertion could pass on the stale toast from the first half. The test name should cover both cases. On the activity side, an empty or refused response probably has to go down the same error path as a network failure, not leave a half-filled screen.

For the photos I'll tap the child at index 1 of the pager instead of index 0. The list in the intent should still end with 1-2.png in second place. The new check is that PhotosActivity's photos_pager opens with current item 1, so the tapped position has to travel in the intent and be applied to the pager. It's worth checking that the pager has actually created child 1 offscreen in Robolectric; with two pages and the default offscreen limit it should have.

For sharing, I need the advert's image to point somewhere unreachable. AdvertDetail probably has no setter for image, so I'll set the private field through java.lang.reflect.Field on the activity's advertDetail. I'll point it at a loopback URL on a port nothing listens on, so the fetch fails fast. Then I'll click detail_whatsapp, wait until an activity has been started, and assert that it still carries EXTRA_STREAM. That means the share code has to fall back to the bundled default picture rather than give up or crash.

The same effort touches other screens too: refused responses for notifications and registration, the map's handling of saved filter addresses, and the area filter. Those get their own tests in their own classes. This class only needs the two new imports for Manifest and Field, plus AdvertDetail for the reflection.